The probe that drives the client's project actions end to end has no check for restoring a project from a backup through the opening screen. Today a user can back up a project, close it, and pick Restore Backup from the recent-projects list. That action should replace the project folder with the backup and reopen the project. Nothing verifies that the restored project comes back with its scripts, or that files added to the folder after the backup are gone. We want this flow covered so a regression in backup restore shows up in the project actions tests.

The probe registers named jobs. Each job runs a callable and returns a string that the test class compares against a property. The `launchOptions` job already reaches into `InterchangeLauncher` by reflection. It fetches the private `launchOptions` field from the `ui.Launcher.Design` bean, calls `setAccessible`, and lists the option names. That is the only place in the probe that touches launcher internals, and it does so with a few lines written for that one field.

The gap is the backup restore path from the opening screen. It lives in `RestoreFromBackupAction`, one of the actions on the recent-projects viewer. Nothing public hands that action to me. The chain looks like this: the launcher bean, then its first launch option (probably the local-project option), then its `browser` field, then that browser's `recentProjectsViewer`, then that viewer's `actions` list. Each step is a private field, so I need a repeated reflective read.

I'll pull the field access into a small `field(owner, name)` helper. It reads a declared field on the owner's runtime class. The `launchOptions` job then uses it too, so I don't carry two copies of the same reflection. On top of the helper, a `recentProjectsAction(type)` helper walks the chain and returns the first action that is an instance of the class I ask for. It throws if there is none, so a missing action fails loudly and not with a null. Taking `get(0)` on the launch options assumes the local-project option comes first. If that order changes, the lookup fails, and I think that's acceptable for a probe. The helper uses `getClass().getDeclaredField`, so it only sees fields declared on the concrete class, not inherited ones. That holds for these owners as far as I can tell, but it still needs a look.

The job itself makes a backup through `pm.getBackupService().createBackup(project)`. It records a `ProjectLocation` from the project name and location on disk, then runs `action.ic.CloseProject` and waits until the manager has no current project. Next it writes a `stray.txt` into the project folder, a file the backup doesn't contain. The action's `run(ProjectLocation, ActionEvent)` isn't public, so I invoke it reflectively on the EDT with a null event. That skips building a selection in the list. Then I click the `Restore` confirmation and wait for a project to become current again.

What the job reports pins down the outcome. It returns the project name, the script names, and whether the stray file still exists. The script names have to match what the earlier jobs left behind. The stray file must be gone, which shows the folder was replaced and the backup was not just merged in. The job reassigns `project`, so anything that runs afterwards works on the reopened instance.

On the test side, a new assertion expects "Orders [Copy (2) of New Script, Copy of New Script, New Script, Stock Script], stray file left: false" under the `backupRestore` key. That is the same script set the jitterpak job ends with. So the restore has to bring back exactly the state at backup time.